The fragment response adapters, including the one for device test capabilities, still reach the scalar adapters through the `Adapters` holder and report missing required fields through `Assertions.missingField`. Against the Apollo runtime we build with, those holders are probably deprecated or gone, so these adapters either warn or fail to build. I want every fragment adapter to use the runtime's top-level scalar adapters and missing-field helper instead. Parsing and serialisation must not change at all: the same field order, the same null handling, and the same failure when `testId` or `storeId` is absent.

Right now the capabilities adapter reads a flat object of 42 names through `reader.selectName(RESPONSE_NAMES)`. It dispatches each index to `Adapters.IntAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. Any other index breaks the loop. When it builds the fragment, it falls back to `Assertions.missingField(reader, ...)` for `testId` and `storeId`. `toJson` writes every name in list order, through the same three adapters. The rating, account-locks and status-info adapters follow the same pattern, and account-locks also uses the nullable int adapter for `profileInstalled`.

The problem is only how these adapters are referenced. The runtime exposes `IntAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. The `Adapters` and `Assertions` holders are probably the legacy route to them. So the fix is to drop those two imports, import the specific top-level symbols each file uses, and strip the `Adapters.` and `Assertions.` prefixes from the call sites. Each file should import only what it calls. The capabilities and rating files need the int, nullable boolean and nullable string adapters. Account-locks swaps the string adapter for the nullable int adapter. Status-info needs only the int and nullable string adapters. An unused import would just add a warning back.

I considered two cheaper options. One is to keep the qualified calls and put a deprecation suppression on each object. The other is to define a small local `Adapters` object that forwards to the new symbols. Suppression only hides the problem and stops working once the holders are removed. A local shim adds indirection that readers would have to trace, and it could mask a real signature change in the runtime. Direct top-level references are the plainest option and match what the runtime offers.

The behaviour has to stay identical, and the semantics the existing comments describe must still hold. `testId` and `storeId` go through the non-null int adapter, so an explicit JSON null still fails while reading. An absent key still leaves the local null, which then reaches `missingField`. The nullable adapters still treat an explicit null the same as a missing key. `toJson` still writes a null `deviceType` or flag as a present key with a JSON null value. `buttons` still passes through as a raw nullable string. I'm not touching the order of `RESPONSE_NAMES` or of the writer calls, including `hasCaptureButton` staying last.

The same edit has to reach every fragment adapter that uses the old holders, not just these four. I'll search the package for remaining `Adapters.` and `Assertions.` references. Some comments name the old helper, for example the rating adapter's note that a missing id "fails through Assertions.missingField". Those probably deserve a wording touch-up, or they will point at something the code no longer calls. I also want to confirm that `missingField` keeps the same `(reader, name)` signature and return type, so that the elvis expressions still type-check.

The tests should pin down the parts most likely to drift unnoticed. First, a round trip through `toJson` and `fromJson` must reproduce a fragment with a mix of null, true and false flags. Second, the serialised output must contain all 42 keys in `RESPONSE_NAMES` order, with nulls present rather than omitted. Third, a payload missing `testId` or `storeId` must throw through the missing-field path. Fourth, an explicit null for either id must fail inside the int adapter. Fifth, a payload with only the two ids must parse, with every other field null. Similar but smaller cases for the rating, account-locks and status-info adapters would cover the rest of the package.